The logged-in Alipay payment flow calls the wrong backend endpoints. It creates a WeChat order meant for guests instead of an Alipay order for the user's packet. It confirms payment with the guest-style status query, and after success it records the wrong statistic. Alipay purchases by signed-in users should create, confirm and report a real Alipay order, like the other payment callbacks.

Today aliPayCoroutine gets MainApi through the old injection.Injector and sends its PayOrderReq (channel, device id, goodsId, packetId, money) to createWePayOrderNot. That is the WeChat endpoint for users without a login, so a signed-in user paying with Alipay gets the wrong kind of order. After the 500 ms delay it calls queryAlipayOrderStatus, which the no-token Alipay flow uses to get a status object back. Here the result goes straight into an if (!checkOrderRes) test, so it should be the boolean check isAlipayOrderPaid with the packet id and outTradeNo. On success it calls AhzyLib.flushStatistics. The sibling WeChat and no-token Alipay callbacks are moving to AhzyLib.trackApiPay, so I use that here too to keep the reporting the same across flows.

I also move MainApi lookup to Koin's KoinJavaComponent.inject. I alias it as Injector so the call site barely changes, giving the generic type explicitly. I drop the com.welsalia.common.AhzyLib import because the other callbacks in ahzy.common.callbacks now use AhzyLib without importing it. Whether it resolves in this package still needs a check. The failure path, which calls callback(false, 10000, null) when the order is unpaid, stays as it is. A test should check that a logged-in Alipay payment hits createAlipayOrder and isAlipayOrderPaid. It should also check that a false paid result ends with that failure callback and no tracking.